Icons that are not square come out wrong from IconFactory. The aspect ratio is effectively ignored for drawables with a positive intrinsic height. Narrow icons are stretched rather than centred with side margins. A scale applied around the centre can also carry over into later drawing on the shared canvas. Non-square icons should keep their proportions, sit centred in the square bitmap, and leave no canvas state behind between calls.

Inside the synchronized block, iconRatio is computed from the intrinsic width over the intrinsic height. The guard is inverted. The division happens only when intrinsicHeight is zero or negative, which is exactly when it makes no sense. Every real drawable falls back to 1.0f, so the bitmapWidth and bitmapHeight choices and the two aspect-ratio branches never take effect. Flipping the guard to "> 0f" turns those branches on, and that exposes a second bug. In the iconRatio < 1.0f branch, scaledWidth divides canvasWidth by the ratio. That gives a width larger than the canvas, so widthOffset goes negative. It should multiply, which gives a narrower width centred by a positive offset. The wider branch probably needs a check that it is symmetric.

The shared canvas also gets a scale around the centre when scaleFactor is not 1.0f, and nothing undoes it. I bracket the drawing with save() before the transform and restore() after processedIcon.draw, before setBitmap(null). That keeps the matrix from building up across calls that reuse the same canvas, and it's cheaper than resetting the matrix by hand. Tests should cover a tall drawable (for example half as wide as it is tall), checking that its bounds are centred horizontally inside the canvas. They should also cover a zero-height drawable, which must fall back to 1.0f without dividing by zero. Finally, two calls in a row, one with scaling and one without, must give the same result for the second call as a call made on its own.